In SimpleDividerItemDecoration, the first parameter of onDrawOver is named parentView even though it is a Canvas. Anyone reading the divider drawing code can mistake it for the parent RecyclerView. Give it a name that says it is the drawing surface, without changing behavior.

Right now onDrawOver takes a Canvas called parentView, next to a RecyclerView called parent. The method reads the padding and width from parent, works out bounds for each divider, and then calls mDivider.draw(parentView). Two names that both suggest "the parent" make that draw call look as if the divider is being drawn into a view, not onto a canvas. The fix is a rename to canvas, which matches what the type is. Renaming parent as well would not help: parent is accurate and is the RecyclerView the bounds come from.

The rename is local. Java binds an override by its parameter types, not its names, so onDrawOver still overrides RecyclerView.ItemDecoration's method and nothing calls it by argument name. The only use of the parameter inside the method is the draw call, which gets the new name. No test is needed because behavior does not change. Compiling is the check that the override and the draw call still line up.